The FAQ settings screen reads its navigation arguments through a homegrown lazy-arguments helper instead of the AndroidX Navigation one. We want it on the standard library implementation, so argument handling matches the rest of the Navigation setup and the custom helper can be retired.

Right now FaqFragment builds faqViewModelLazy with ArgumentsLazy from the navargs package, passing the FaqFragmentArgs class and a FaqArgumentsProvider wrapping the fragment. The doc comment says arguments are read on first access and that a fragment created without arguments throws at that point. I want to swap this to androidx.navigation.NavArgsLazy, which takes the same pair, a KClass and a provider of the arguments Bundle. So the call shape stays the same apart from the class name and import.

I need to check that FaqArgumentsProvider is a plain function returning a Bundle, because NavArgsLazy expects that signature. If it is not, it has to be adapted. FaqFragmentArgs also probably needs to be a NavArgs with a static fromBundle that NavArgsLazy reaches by reflection. The lazy, first-access behaviour and the failure when arguments are missing should still hold, and a test should pin both. Other users of ArgumentsLazy probably need the same change before the helper can go.